When the wallet list fails to load or refresh, the spinner just stops and the user is never told what went wrong. Also, a pending wallet request is dropped whenever the screen stops, for example on backgrounding, so results can be lost. Errors should be shown to the user, and the request should be kept until the screen is actually destroyed.

Both wallet-fetching subscribers in WalletListActivity handle onError only by calling swipeRefreshLayout.setRefreshing(false). A failed load therefore looks the same as an empty or unchanged list. I'll show the error with snack, using Tools.errorMessage(e).getMessage(). I append "" so that a null message becomes a string instead of null. The same line goes into both onError handlers, since each covers a separate request path.

Right now onStop unsubscribes `subscription`, and onDestroy only calls super. That means a brief trip to the background cancels the most recent in-flight request, and its response is never delivered. I'll move the unsubscribe into onDestroy, keep the existing comment, and drop the onStop override. A test should cover two things: an error from the wallet call shows a snackbar and stops refreshing, and a request that finishes after onStop but before onDestroy still updates the list. I should also check that snack does nothing harmful if the activity is stopped when an error arrives.